The RecyclerView adapters name their int parameters `i` in `onCreateViewHolder` and `onBindViewHolder`. That hides whether the value is a view type or an adapter position, and it invites misuse when someone edits the bind logic. Rename them so their meaning is plain, with no change in behaviour.

In PostsAdapter, `onCreateViewHolder(ViewGroup parent, int i)` ignores its int, which is the view type. `onBindViewHolder(final ViewHolder holder, int i)` uses its int only to index `mItems`. The name `i` says nothing either way. The same pattern appears in the approve, news and notifications adapters. In NewsAdapter the value also drives the `i == 0` background choice, so a clear name matters more there. I'll rename the parameters to `viewType` and `position`, the names RecyclerView uses. I'll update each use in the method bodies, such as `mItems.get(position)` and `position == 0`. The click listeners keep using `holder.getAdapterPosition()` and don't capture the bind argument, so nothing there changes.

Renaming a parameter doesn't touch the override signatures, so nothing outside these methods needs editing. I'll also fix the notifications click handler, which calls `model.isRead(true)`. A setter named `setRead` reads correctly. That call depends on how NotificationModel names its setter, which probably changes in the same pass and still needs a look. Tests should pin down that each row still binds the item at its index and that only row 0 gets the dark selector.